The error tracer for called backends builds its metric names in local variables whose names say nothing: sCalledBackend and kCalledBackend. Readers of the error-propagation path cannot tell which piece is the shared "component:Errors Per Interval" suffix and which is the full "Backends|" metric name. I want these locals to have descriptive names, in step with the cleanup of opaque names elsewhere in the agent. The metric strings, the order of the increments and the error handling must stay exactly as they are.

Right now the tracer formats componentString from the invocation data and builds a builder, sCalledBackend, holding componentString, then ":" and then "Errors Per Interval". A second builder, kCalledBackend, prefixes that with "Backends|". A third, sbCalledBackend, joins the frontend, "|Called Backends|" and the same suffix. sbFrontend builds the frontend-side name. Three counters are then incremented in order through the data accumulator factory, and any exception is caught and logged with "Could not propagate the errors metric from backends to frontend". The s/k prefixes hide which builder is the reusable fragment and which is the finished metric name.

I plan to rename sCalledBackend to backendErrorsSuffix, because it is the suffix shared by two metric names. I plan to rename kCalledBackend to backendErrorsMetric, because it is the full "Backends|" metric. I considered also folding the builders into plain string concatenation, or renaming sbCalledBackend and sbFrontend, which follow a different convention. I'm leaving those alone to keep this a pure rename with no change to how strings are built. The companion edits elsewhere (jobCreatorCollection, configParms, field/clazz, transactionElement) follow the same rename-only approach.

The new names must replace every use. The suffix feeds both the backend metric and sbCalledBackend, and the metric builder is read in the second safeGetBackendLongIntervalCounterDataAccumulator call. These are locals, so nothing outside the method needs changes. A test should pin down that a failing invocation with a given frontend and backend still increments "F|Called Backends|DB:Errors Per Interval", "Backends|DB:Errors Per Interval" and the frontend counter, in that order, with identical strings.